A user who opens "联系客服" from the slide menu ends up in a chat with customer service, but that chat probably gets the same treatment as a first greeting to a stranger. After the opening text, further messages seem to be held back until the other side answers, and voice input may be switched off. Customer service should always get every text the user sends, with voice input still available.

For "联系客服", the existing test for the slide menu only checks that it opens the conversation destination with the service user's id as targetId. It never sends anything, so it cannot tell whether the conversation lets messages through. The service user is created with type_user "1", and I expect the conversation code can use that to exempt customer service from the greeting hold. The exact branch in ConversationFragment and its input component still needs a look. To exercise sending, the chat needs an IM token. The logged-in session's login_token probably lacks a rongcloud_token, so the test adds one to the stored JSON, using the token ImHub issues for me.id.

The test should send two texts through inputEdit with IME_ACTION_SEND, because a single message would pass even if the hold were still on. After each send, it should wait until the server's history between service and me contains that text, then assert that voiceInputView.voiceEnable is still true. Sending leaves state in MessageExportHolder.messageExport, so I clear it before popping back. That keeps it from leaking into the "我的组局" part of this test and into later tests.